The message-tab tests open a conversation by clicking whatever view on the whole home screen carries the last message text. That proves little. It could hit a matching view outside the conversation list. It also races the list: the adapter's data may already contain the row before the RecyclerView has laid it out. The tests should tap the row inside the conversation list, the way a user's finger would, and only once that row is actually visible. That way they check that a tap on a shown row opens the chat, for both the ordinary P2P chat and the customer service chat.

Right now both opening steps follow the same pattern. They wait on `rows`, which reads `conversationAdapter.conversations` from the `MsgContactFragment` found by tag "home_tab_msg". Then they call `clickText(home, text)`. The wait looks only at the adapter's backing list. That can be filled before the RecyclerView has bound and shown a view holder for the new conversation. The click is also scoped to the whole activity, so any visible TextView with the same text could take it. I'd rather it be tied to the conversation list. Without its third argument, `clickText` presumably searches from the activity root; I still need to check that its overload with a root view limits the search to that subtree.

I'll pull the fragment lookup out into its own `tab` property, and `rows` will build on it. Then a small helper can find the RecyclerView under `tab.requireView()` using the existing `first` search. It waits until the existing `shown` helper (which collects the text of TextViews that are `isShown`) lists the text, and then clicks within that list. This gives a wait on what is really on screen, not on adapter state, and a click scoped to the list. The other choice would be to use the adapter position and call `performClick` on the view holder's itemView. That would skip the text matching that mirrors a user, and it would tie the test to adapter internals. Reusing `shown` and `clickText` keeps it close to how the rest of the file works.

There are some edge cases. `first` returns the first RecyclerView in depth order. If the fragment ever nests another RecyclerView ahead of the conversation list, say a horizontal strip, the helper would pick the wrong one, so I should check the layout. `shown` leaves out views that are not shown, so a row scrolled off screen will not count. That is fine, since only one or two conversations exist here. The wait message, "row showing $text", makes a timeout easy to read.

The existing assertions on unreadCount and displayName still run against `rows` before the tap. In j13 the p2p chat test keeps checking the title and lines after launch. j14 keeps checking the service title and the image-only flag in the intent extras. So the tests now pin down that a visible row in the list, when tapped, starts the right activity with the right extras.